In the jump-channel grid, tapping a tile while the hot list is still loading can open the wrong video set, or none at all, because the tap goes to whatever now sits at that index. A tap should always open the set the tile visibly shows.

Today the tile's click listener in the VRFragmentItem adapter looks up mList.get(i) only when the tap happens. Pressing the hot button starts a reload that empties mList before the new items arrive. A tile still drawn during that gap then resolves against a list that has changed under it. It either picks up another entry's id or finds no entry at index i, which probably throws. The fix is to capture the VideoB at bind time as a final local and read its id in onClick. A listener that checks bounds would avoid the crash, but it would still open the wrong set once the new list fills in, so capturing the item is the better choice.

The test in JumpChannelActivityTest binds position 3 through getView, triggers _hot, and clicks that tile's image before the hot list loads. It then asserts that the started intent carries videoset_id "107". The existing checks of the new list order still follow.